The coroutine paths that add a meeting participant use a clumsy two-step way to rethrow cancellation after runCatching. They should be tidied so that cancellation is rethrown right where the request is wrapped. Cancelled work must still end the coroutine, and failures must still only decide which snackbar message to show.

Right now, in both places where AddParticipantFragment adds a participant, the request goes through runCatching and the result is stored. A separate statement then pulls out exceptionOrNull() and rethrows it if it is a CancellationException. Only after that does the code choose a message from whether the result failed, based on viewModel.status. The behaviour is correct, but the guard sits apart from the call it protects. The accept, reject and group-delete flows use the same pattern, so I am changing them the same way.

I will chain onFailure onto the runCatching block. onFailure returns the same Result, so result stays identical and the later exceptionOrNull() checks still work. A CancellationException is still rethrown before any message is picked. Other exceptions are still swallowed into the failed Result. A test should cancel the coroutine during the request and check that no snackbar appears. It should also check that an ordinary failure still produces the error message.